The sync test that checks a non-station-list reply is reported without a crash leaves its temporary "files" directories behind on disk after every run. Each test run should clean up the directories it creates, so repeated runs do not pile up junk in the system temp area.

Right now aReplyThatIsNoStationListIsReportedWithoutACrash loops over two replies, an HTML error page and an empty string. For each one it calls Files.createTempDirectory("files"), builds service/getstation/station_mobile.php inside it, and starts StubServer against that path. The @After method stops the server, but nothing deletes the directory or the files written into it. So every run leaks two directory trees into the temp area.

I'd rather not add a manual recursive delete in @After, because the test would then have to track each path it creates. JUnit's TemporaryFolder rule already does this: it creates folders under a per-test root and deletes them after the test. I'll declare it as a public @Rule field and swap the createTempDirectory call for folders.newFolder().toPath(). newFolder() with no name gives a fresh folder each call, so the two loop iterations stay separate, just as before. Cleanup runs after the test, which probably means after stopServer as well. The assertions stay the same. The point is only to stop leftovers, so the test should behave exactly as it did.